Tests that need to click a row in a RecyclerView shown in a dialog each carry their own copy of the same scroll, idle, measure and layout steps. The registration test does this today, and the new profile tests need it too. The shared test base should offer a way to get a laid-out row by position, so these tests stay short and consistent.

Right now ActivityRegisterTest's pick helper fetches the RecyclerView from the latest dialog itself. It scrolls to the position, idles the main looper through shadowOf, measures, lays the list out at 0,0,1000,1000, and then asks findViewHolderForAdapterPosition for the item view. Under Robolectric nothing lays the list out on its own, so every one of those steps is needed. The upcoming ProfileActivityTest also works with list dialogs and would need the same steps copied in. I'll move them into AppTestBase as a static helper that takes the list and a position and returns the row's itemView. Returning the view instead of clicking it leaves callers free to click it or read its text.

In AppTestBase I'll add the RecyclerView import. shadowOf and Looper are probably already available there, and I should check that. The register test then drops its local imports of RecyclerView, Looper and shadowOf and calls the helper inline. If the position is past the end of the list, the view holder is null and the test fails with a null pointer. That is acceptable in a test. The existing registration tests that pick from pickers should keep passing unchanged, and that is the check that the refactor is correct.